The conversations screen does not build against the current messaging and repository APIs. The view model still uses the old conversations request type, calls a conversation-list method the repository no longer offers under that name, and calls the success check on results as a function when it is now a property. The fragment and list adapter also refer to binding fields and a view model that no longer line up. I want the conversations inbox to compile again and keep its current behaviour. That covers first-page loading with the selected status filter, following the next-page link, single-conversation refresh, and clearing the freelancer profile before the first client offer sheet.

In ConversationsViewModel, loadPageConversation builds a ConversationsRequest for the first page. It passes selectedConversationStatuses and both conversation types, MESSAGES and CLIENT_PROJECT_OFFER. For later pages the request is null and the stored nextPageLink is followed instead. It then calls conversationRepository.getConversations. The same file checks results with isSuccessStatus() in three places: after clearProfile, after the page load and after the single getConversation fetch. The repository side has moved on. The filter type lives in app.conversation as ConversationFilter, the page method is getPageConversations, and isSuccessStatus is a property rather than a function. Until those match, the file does not compile.

I keep the fix to renames. I swap the import and the request construction to ConversationFilter with the same arguments in the same order, and call getPageConversations with the same (nextPageLink, request) pair. I drop the parentheses on isSuccessStatus. I am not tempted to restructure pagination or error handling. The paging guard stays untouched: it skips the call while isLoading, or for a next page when hasNextPage is false. The silent drop of a failed single fetch also stays. I should still check that getPageConversations treats a null filter together with a non-null link the same way the old method did, because later pages depend on that.

Around this, the fragment must request ConversationsViewModel rather than a repository type and kick off loadPageConversation() on start. It also has to use the current binding names. The adapter moves to the renamed item binding fields and the placeholder parameters, and the empty-state binding gains its title, subtitle and button fields. A test should pin down three things. A first-page load sends a filter with the selected statuses and both types and no link. A next-page load sends a null filter with the stored link. A failed single fetch inserts nothing.